Every SQLException caught in the Oracle data-access classes is wrapped in a SystemException with a bare literal 0 as the error code. This holds for insert, batch insert, update-by-key, find-by-key and the administrator-based query in the health-rate tariff DAO, and for many read-only classes. Nobody can tell from the code what 0 means, and changing or searching for it is error-prone. The wrapping code should refer to the project's named general system-exception code instead. Callers must keep getting the same SystemException carrying the original SQLException.

In this DAO each catch block for SQLException ends with `throw new SystemException(0, se)`. That holds in `insertar`, the batch insert path, `updateByPK`, `findByPk` and `findConsultarRegistrosPorIdSoiAdministradora`. Most of those blocks first log the SQL constant and the value object through log4j. The batch insert path logs nothing. The 0 is a magic number. It is meant as the generic "system error" code, but nothing in the source says so. The same literal is repeated across the other Oracle ROE and DAO classes, such as the consult, tariff and administrator readers and `OracleAdmCodServicioDAOExt`.

The project already has `SysExceptionCodesConstants` in `com.raltetix.exception`, with `GENERAL_SYSTEM_EXCEPTION`. I'll import it and pass that constant in place of the literal at every wrap site. I'm not introducing a per-class constant or a helper method in `CommonDAO` that wraps the exception. A local constant would scatter the meaning again. A shared helper would change the structure of many catch blocks for a purely naming fix. A direct reference keeps each throw site readable and searchable. I still need to confirm that `GENERAL_SYSTEM_EXCEPTION` really equals 0. If it does, the exception codes callers see don't change. If it doesn't, this becomes a behaviour change, and any caller or mapping keyed on code 0 would need review.

The exception type and the wrapped cause stay exactly the same. So do the logging, the finally-block cleanup and the `logger.error` messages, including the one in `findByPk`. I'm not touching the existing omissions either, such as the batch path not logging its VO. The same replacement has to go into every sibling class that uses `SystemException(0, se)`, each with its own import. I'll grep the project for remaining `SystemException(0,` occurrences so none are missed.

For tests, one case should force a SQLException in each method. A mocked connection or statement that throws would do. The test should assert that a SystemException comes out with its cause set to the original SQLException. It should also assert that the code equals `SysExceptionCodesConstants.GENERAL_SYSTEM_EXCEPTION`. A further check that this constant still equals 0 would pin down that callers keep seeing the same code.